FixedSize builds its unit validator from the whole list of SizeUnit values rather than a single unit, even though the validator's fallback should be one unit: the first constant. Its null checks and the type of the unit's string converter also use unclear helper names that differ from the sibling transition and size classes being cleaned up with it. I want FixedSize to give the validator a proper single-unit default and to follow the same null-check and function-type conventions as its siblings, so these classes read and behave alike.

Right now the static initializer in FixedSize passes ArrayUtils.asList(SizeUnit.values()) as the "default" to ListValidator. The variable is named defaultUnit, but it holds a list of every unit, not one unit. Sibling classes such as FadeValue and SlideAnimation take the first enum constant as the validator's default. I take SizeUnit's first constant with ArraysKt.first(SizeUnit.values()). SizeUnit has at least DP, so the array is never empty and first will not throw. The comment about only SizeUnit instances passing UnitValidatorFunction stays accurate.

The null checks go through r40.e, whose meaning is unclear. The other files are moving to Checks.checkNotNullParameter with the same (name, value) argument order. I switch the static block and the constructor's checks for "unit" and "value" to that helper, so the messages and names stay as they are. In the parser, the local from SizeUnit.getFromString() is typed as KT. I retype it as kotlin's Function1, matching how SlideAnimation's Edge now declares its converter. That only holds if SizeUnit.getFromString actually returns Function1, which I still need to check. I could wrap the list in a new validator type instead, but matching the sibling pattern is simpler and consistent.

Tests should check that UNIT_VALIDATOR's default is a single SizeUnit, the first constant, and not a list. They should check that the constructor still rejects a null unit or value with the named parameter. They should also check that parsing a fixed size with no unit still yields DEFAULT_UNIT.